The call recording module refers to Android audio sources by bare integers: 0, 1, 4, 5, 6, 7, 9 and 10. These numbers show up both in the list of sources offered to the user and in the lookup that turns a stored source back into a label. Nothing in the code says which platform source each number means, and the two places have to be kept in step by hand. I'd like both places to name the platform's audio sources directly. Each label should map to the same source as today, so saved settings and the offered list behave exactly as before.

Right now getCallRecordingSource switches on an int called source and resolves a labelled recording source for eight cases: 0, 1, 4, 5, 6, 7, 9 and 10. getCallRecordingSources builds a WritableArray with entries for 0, 1, 4 and 7. It adds 10 only when Build.VERSION.SDK_INT is at least Q, and it ends with 6. The comments say the labels must match between the two methods and that 5 and 9 are never offered. So anyone reading or changing this code has to know from memory that 4 is voice call or 9 is unprocessed. That is fragile, because a typo like writing 6 where 7 was meant compiles fine and quietly records from the wrong source.

The platform already defines these values as MediaRecorder.AudioSource constants: DEFAULT, MIC, VOICE_CALL, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION, UNPROCESSED and VOICE_PERFORMANCE. I plan to import android.media.MediaRecorder and replace every literal in both methods with the matching constant. Those constants are compile-time ints, so they are valid case labels in the switch. A local enum or a table of my own constants would still be possible, but it would just copy numbers the SDK already owns. Referring to the SDK names keeps a single source of truth and shows the intent on the page. The comments also need rewording: the note about keeping labels in step should talk about "same sources" instead of "same integers", and the Javadoc should say CAMCORDER and UNPROCESSED are never offered, not 5 and 9.

The values must not change, because the stored setting and the JavaScript side probably persist the integer. The mapping I'm relying on is DEFAULT 0, MIC 1, VOICE_CALL 4, CAMCORDER 5, VOICE_RECOGNITION 6, VOICE_COMMUNICATION 7, UNPROCESSED 9 and VOICE_PERFORMANCE 10. Those agree with the existing literals, so behaviour stays the same. VOICE_PERFORMANCE and UNPROCESSED were added in later API levels. Since they are static final ints, they are inlined at compile time and referencing them on older devices is harmless. The Q guard around offering Voice Performance stays where it is. The switch still has no default branch, so an unknown source still leaves the promise unresolved. I'm not changing that here. The order of the offered list and its labels, including the double space in "Microphone  (turns speaker on)", stay as they are.

A related file, CallerIdService, has the same kind of cleanup: its overlay LayoutParams use -1 and -2, which become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment explaining those numbers goes away. I'll do that in the same pass so the codebase stops mixing styles.

For tests, I want one that checks each case in getCallRecordingSource resolves the same label and integer as before, for all eight values. Another should confirm getCallRecordingSources returns the same ordered list with the same integers, with Voice Performance present only on Q and later. A further check should confirm every source offered by the list is labelled identically by the single-source lookup.